When I edit a post that already has an attachment and then cancel that attachment to pick a new one, sending the post still submits the old stored file and never uploads the new one. Replacing an attachment while editing a post should upload the new file and attach it.

In edit mode, when id is non-empty and eAttachment is not eNone, the send path calls createPost(fileOrg) with the stored key and skips uploading. The comment says cancelling the attachment resets eAttachment to eNone, and that is what sends it through startUploadProcess. That breaks when the user cancels and then picks a new attachment, because choosing a new file probably sets eAttachment back to a real type. The check then passes again, and the old fileOrg key goes out while the new path is ignored.

The signal that really means "the stored attachment is still valid" is fileOrg itself, so I add the requirement fileOrg.length() > 0 and fix the comment to say that cancelling clears fileOrg. I still need to confirm that the cancel handler actually empties fileOrg, and that fileOrg is never null at this point, since length() would throw. A test should cover three cases: editing with no change sends the existing key, editing after cancel-and-reselect uploads the new file, and creating a new post always uploads.